The screen tests wait for the app to reach a state, but when a wait times out after ten seconds nothing fails, so a step that never happens can go unnoticed. A wait that never succeeds should fail the test, and the track-info and cache-removal steps should check their outcomes properly.

Right now Device.runUntil calls run() in a loop and, once ten seconds pass, returns whatever the condition gives. ScreenJobs ignores that return value almost everywhere, so a timeout goes unseen. I am making runUntil throw an AssertionError after ten seconds, so every existing wait becomes a real check without touching each call site. That stricter wait exposes weak spots in ScreenJobs. After info.cancel() on the track-info dialog, nothing confirms it closed, so I run the device once and assert that showingTrackInfo() is false before opening it again from the context menu.

In the removal step, the test waits for the file to vanish and then asserts that the cache no longer holds the uri. The file probably goes before the cache entry is dropped, which would make that assertion racy. I wait on isCached instead and then assert the file is gone. While checking for things that stay open, I also close the asset descriptor in AssetMetadataTask in a finally block, including when setDataSource fails.